Some Java callers build SectionHeader by passing every field value plus an int bitmask and a trailing marker argument, the way Kotlin's defaults constructor is called. SectionHeader has no constructor with that shape, so those callers don't compile. SectionHeader should accept that call, and each set bit should make the matching field take its usual default. InfoCard and Description need the same kind of constructor.

Today SectionHeader has only its primary constructor, whose defaults Kotlin callers get for free. Java callers instead pass all twelve values, then a mask and a marker, and nothing matches that signature. I'll add a secondary constructor with exactly that parameter list. It delegates to the primary one, and for each parameter I check its bit: 1 for id, 2 for showTopSeparator, and so on up to 2048 for textButtonAccessibilityActionHint. A set bit replaces the passed value with the default. Those defaults are null for the strings and the listener, true for the top separator, bottom separator and background, and false for showLoader and symmetricalVerticalMargins. These have to match what the primary constructor declares, so I'll check each against its declaration. @JvmOverloads doesn't help here. It only generates overloads that drop trailing parameters, and these callers already pass the mask form.

The marker is accepted and ignored, and bits above 2048 have no effect. Because a set bit overrides the argument, whatever a caller passes in that position doesn't matter. InfoCard and Description get constructors in the same shape, with their own defaults. The tests should check three cases. A mask of 0 passes every value through unchanged. Each single bit swaps in only its own field's default. With all twelve bits set, the result equals a SectionHeader built with every default.